The account classes for login are being reorganised. The reset-password presenter now lives in the login account package and reports back through the shared verification view contract, not its own reset-password view. The reset-password screen has to follow, or it no longer compiles. Its behaviour must stay the same: on success, confirm and go to the login screen; on failure, show the failure notice.

Right now ResetPasswordActivity imports ResetPasswordPresenter and ResetPasswordView from the login presenter package and implements ResetPasswordView. It has two callbacks. onPasswordChangeSuccess shows the success HUD, starts LoginActivity and finishes the screen. onPasswordChangeFailed(String error) shows a fixed failure string. The presenter now comes from the account package and speaks to VerifyView, so the old imports and interface no longer match. I could keep a small adapter for the old interface, but the presenter no longer calls it, so the activity should implement VerifyView directly. I will point the imports at the account package.

VerifyView's two callbacks are named initLocale and initActivityCollector. Those names are unclear for success and failure, so I need to confirm which one the presenter calls on success and which on failure before I move the bodies across. The failure callback takes no message. That loses nothing, because the old body ignored error and used R.string.login_password_change_fail. Those names also sound like lifecycle hooks, so I should check that BaseActivity does not already define initLocale or initActivityCollector with a different meaning; overriding one by accident could change the startup behaviour of every screen. Any other implementers of the old view also need a look. A test should check two things. A successful reset shows the success status and opens LoginActivity. A failed reset shows only the failure info and stays on the screen.